The data layer test runs on its own and leaves the database and the cached model singletons behind when it finishes. A test that runs after it in the same run can pick up that stale or closed database instead of an empty one. Every test, this one included, should start on a fresh database, whatever order the tests run in.

DataLayerTest has its own @RunWith(RobolectricTestRunner::class) and no teardown. It saves a profile, an employment, a punch clock and time entries through the models, so the models probably end up caching the database they were first given. Nothing resets TimesheetDatabase.INSTANCE after the test, nor the instances held by LocalRepository, ProfileModel, EmploymentModel and User. AppTest already clears TimesheetDatabase.INSTANCE in its @After. I could copy that reflection into DataLayerTest, but a second copy of it would drift. So DataLayerTest, and StartAppTest too, will extend AppTest, and the cleanup stays in one place.

Resetting INSTANCE alone is not enough, because the repository and the models would keep pointing at a closed database. So dropDatabase also has to null the "instance" field of each of those four classes. The field name needs a check on each class. The second Room instance that the test builds over the same file is its own to close, and that still needs a look. To pin this down, run the test classes together in different orders and check that each one starts on an empty database.